Several LevelScreen fields have names that say the wrong thing. killCount is really the number of shots used as the accuracy divisor, enemiesLeft is the shots remaining, and the "bullet" fields are really the melee strike. The misleading names make the scoring and hit logic hard to read and easy to misuse, so they should be renamed to match what they mean.

LevelScreen keeps a strike marker that hits one of nine spawn slots. The fields behind it are named as if it were a projectile: bulletActive, bulletSprite, bulletSlot. killCount is the accuracy divisor in the score formula and is forced to 1 when there were no shots. enemiesLeft holds the remaining shot budget, which the menu test compares before and after a keypress. bulletMissed is set when a zombie finishes its cycle without being hit. bulletHit is cleared on a kill. FIREMODE holds the per-slot key masks. The names hide what each value counts, and killCount sits right beside killCountStage, which is easy to confuse with it.

I am renaming rather than adding accessors or comments, because the fields are public statics read straight from Mole, GameDriver and the tests. Renaming them everywhere keeps the behaviour the same. The new names are strike, strikeActive, strikeSlot, shotCount, shotsLeft, awaitingHit, zombieEscaped and slotKeys. The Javadoc that points to FIREMODE has to change too. In MenuTest, the existing assertions should keep checking the same things under the new names: one shot is counted after key 49, shotsLeft does not change, and a touch on spawn slot 4 sets strikeSlot to 4.